The app launcher's click steps cannot get past a dialog. When a tap opens a confirmation or choice dialog, the next step with a button's text looks only in the activity's own views and the toolbar menu. So a button such as "OK" or "Delete" in the dialog is never tapped, and any flow that goes through a dialog stops there. The per-step screen dump also leaves out whatever dialog is showing, so it is hard to tell why a step did nothing. Click steps should reach the showing dialog's buttons, and each step's output should include the dialog.

Right now each click step follows to the current activity and takes its decor view. If the step has no '=' and nothing in that view matches, it tries a toolbar menu item with that title. Otherwise, if the step has no '=', it calls tap on the activity. A dialog has its own window, though, so its decor view is never searched, and a dialog button can't be reached. After the step, print dumps only the activity's decor view (and only when the activity isn't finishing), so the dialog never shows up in the output either.

My fix is to check the showing dialog first. I'll use ShadowDialog.getLatestDialog(), require isShowing(), and run the existing find over that dialog's decor view. If it finds a view, I call performClick on it. While a dialog is up, it is what the user would touch, so it should win over both the activity's views and the menu. I'm not adding a new step syntax, because reusing the plain text form keeps the scripts as they are. I'm also limiting this to steps without '='. Typing text into a dialog field or picking from a dialog list can wait until something needs it.

Edge cases. getLatestDialog can return a dialog that has already been dismissed, so isShowing must be checked every time, both before the click and before printing. It also returns only the most recent dialog, so if dialogs are stacked, only the top one gets searched. That seems acceptable. If the text isn't found in the dialog, the step falls through to the old menu and tap paths, so nothing that worked before changes. After the step's own dump I'll print "=== dialog" followed by the dialog's view tree. The class Javadoc for -Dclick needs to mention dialog buttons, and the new import has to go in.

A test should open a dialog through one click step and then tap one of its buttons by text in the next step. It should check that the button's action ran and the dialog went away. A second check: a text that exists only in the activity still works while no dialog is showing.